The assignment module's plugin factories, starting with the finish-task service plugin factory, are written against opaque types with unclear names. The factory interface is e_2, the provider type is a_2, and the null check on the provided value is i_2.e. Readers cannot tell what these do without tracing them elsewhere, and the code does not read like ordinary dependency-injection factories. I want these factories to use the standard Dagger and javax.inject types instead, so they are readable and consistent across the module. Behaviour has to stay the same: same construction, same delegation to the module method, same non-null guarantee on the returned plugin.

The finish-task factory implements e_2 of ServicePlugin. It holds two a_2 providers, one for the AssignmentActionsListener and one for the SandboxChannel, and exposes a static create. Its static finishTaskServicePlugin calls AssignmentBuilder.Module.Companion.finishTaskServicePlugin and passes the result through i_2.e. Going by their shape, e_2 plays the Factory role, a_2 the Provider role, and i_2.e the null check on a provides-method result. The names tell the reader nothing, which is the whole problem.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, constructor parameters and create parameters all become Provider of the same element types, and the class implements Factory of ServicePlugin. The return goes through Preconditions.checkNotNullFromProvides. I could instead add local aliases or wrappers around the old types, but that keeps two vocabularies alive. Using the library types directly matches what readers expect from a factory like this. The constructor body and the delegation to the module companion stay as they are, and only the types and the check call change.

This cannot be a one-file edit. The clientInfo, cellPointsInfo and deviceEnvironments factories in the same package get the same treatment, and probably other factories not listed here do too. Whoever calls create or the constructors must pass javax.inject.Provider instances. The component wiring needs a check for anything still typed as a_2. It also depends on Provider and Factory being assignment-compatible with whatever the component hands in. If the old types are not those library types, callers break at compile time, and that failure tells me where to look. One difference I still need to check is whether i_2.e and checkNotNullFromProvides behave the same on null, since the message or the exception type could differ.

A test should build the factory through create with stub providers. It should check that get() returns the plugin the module method builds from those providers' values. It should also check that a null from the module method throws NullPointerException. The same check applies to the sibling factories.